The voice match screen builds its view holder from generic shared binding classes. The root holder is a catch-all card binding, and each user panel is wrapped in a generic avatar-card binding. That hides what the screen actually contains. Code that drives the two user panels (the avatar view and its "Me"/"Partner" label) cannot reach them with proper types, and the speaking-volume data arrives as an untyped list. I want the screen's views exposed with their real types, so that panel and volume handling can be written without casts or guessing. The screen should look and behave the same.

Right now VoiceMatchFragment looks up each child by id through ViewFinder. It records missingId before each lookup and bails out of the run block with null when a view is absent. The result goes into a VariantCardBinding. The two panels at 2131364270 and 2131364273 are found as plain views and handed to AvatarCardBinding2.bind, which gives a generic avatar card rather than the MatchAvatarView that is really there. The tip layout lookup returns an untyped result. The binding field is typed as VariantCardBinding, so everything downstream sees generic names and generic types.

The need comes from that mismatch. The panels are MatchAvatarView instances, each with a count text view at 2131364387 that serves as the label. Going through AvatarCardBinding2 means re-binding a layout shape that probably doesn't match, and callers have to cast to get at the avatar view. The same goes for volume: VoiceMatchModel.volumeInfo is a MutableLiveData of List<*>, so whatever reacts to speaker volume has to cast each element.

I'll use a screen-specific binding, VoiceMatchBinding, plus a small VoiceMatchPanel. The panel holds the MatchAvatarView as container and its label TextView as frame. I'll cast the two panel lookups to MatchAvatarView? and keep the existing return@run null path when they're missing. I'll leave the constructor argument order untouched: it follows the existing id order, and I'll note that order in a comment. I could keep a generic binding and cast at the call sites instead, but that spreads casts everywhere and leaves the shared binding classes pretending to describe this layout. SingleTextBinding2 stays as the host tip binding because it still fits. I'll cast tipLayout to View? so the following lookup inside it is typed clearly.

One edge case is the label lookup. findViewById(2131364387) on the panel doesn't go through missingId, so if the label is absent the null reaches the VoiceMatchPanel constructor's non-null parameter check and throws there. This probably needs a look, depending on how Kotlin sees that call's platform type. It likely fails at construction rather than later, which is acceptable but worth knowing. The tip text inside tipLayout already throws with its own id, and that stays as it is.

Alongside this, VoiceMatchModel.volumeInfo becomes MutableLiveData<List<VolumeInfo>>. The event-4 branch in VoiceMatchCallback casts the serializable payload to List<VolumeInfo>, with an unchecked-cast suppression since erasure means the element type is not verified at runtime. Any observers of volumeInfo and any users of binding fields still need a look so they compile against the new types. A test should check that inflating the layout and binding it yields panels whose container is a MatchAvatarView and whose frame is the label text view. It should also check that a missing panel id reports that id through the missingId path, and that an event-4 payload reaches volumeInfo unchanged.